The device page tests wait a fixed time (one to one and a half seconds) for the page's loading dialog to close before their next tap, slide or pull. When the app is slower this wait is too short and the tests fail for no real reason. When it is faster, the tests sit idle. The tests should wait exactly until the loading dialog is gone, and fail clearly if it never closes.

After the last answer in the 设备信息 dialog, `DevicePages.configure` calls `AppLauncher.pause(1500)`, relying on the comment that the loading dialog closes after that answer. The same kind of fixed pause sits before later actions in the switch, dimmer, curtain, socket and device-tab tests. A guessed delay is the wrong condition to wait on. What matters is whether the latest dialog is still showing, and `ShadowDialog.getLatestDialog()` can already answer that, as `dialogShows` does. So I'll add a small predicate that is true when there is no latest dialog or it is not showing. `configure` and the tests will poll it with `AppLauncher.waitFor` for up to 5000 ms. In `configure`, a timeout throws an AssertionError saying the page kept loading.

Not every pause is a wait for a dialog. In the tab-switch test, the app probably ignores button taps that come less than 800 ms apart. Those taps get a pause of 1000 ms, with a comment saying why. The pause after going back from a page becomes a wait for the card's text (客厅•调光器) to appear. The tests should pin down that each action that had waited a fixed time for the loading dialog runs only once no dialog is showing.